When several requests hit an expired certificate at once, their retries all reconfigure one shared client builder at the same time. This can produce broken or mixed-up clients. A handshake failure also seems to trigger an extra certificate refresh and an extra back-off wait. Retries should work reliably under concurrency, with one refresh and one wait per attempt.

The retry loop in ExpiredCertInterceptor calls certificateManager.refreshCertificate() and then delay(RETRY_DELAYS[attempt]) inside the SSLHandshakeException catch. It probably also refreshes and waits somewhere else in each iteration, so a failed handshake pays for both twice. I still need to confirm that before I drop the calls from the catch. The catch keeps setting lastError and still throws the IOException "Max retry attempts reached after SSLHandshakeException" on the final index.

The bigger problem is the method that builds the retry call. It removes existing ExpiredCertInterceptors from the shared clientBuilder with removeAll, applies the new SSL config, builds a client and creates the call. Concurrent retries interleave on that mutable builder. I'll wrap the whole body in synchronized(clientBuilder) and return the new call from inside the block. A copy of the builder would be an alternative, but locking keeps the current structure. A test should run concurrent retries and check that each call gets its own attempt header and one interceptor, and that a failure triggers one refresh and one delay.